The level editor still reads and writes an `angle` field on selected objects, but the game objects keep their orientation in a field named `rotation`. As a result the editor is out of step with the object model. It probably fails to compile, or at best it touches a value the game never uses. Copying or converting a rotated chain or circle should carry its rotation over, and resetting an object should really zero its rotation. I want the editor to use the same rotation value the rest of the game relies on, so saved levels look the way they were edited.

The editor touches an object's orientation in two kinds of places. The first is where it rebuilds a chain-like object from `selectedObject`, either when the selected type changes or when it creates a copy through `circlePool.obtain()`. There it passes `selectedObject.angle` next to `angularVelocity` into `initChain` or `initSimple`. The second is the reset path, which zeroes `angularVelocity` and `angle` on a chain, a circle or the selected object. For chains and circles this only happens when key code 129 is not held, and it also clears waypoints. For the selected object it calls `body.setTransform(position, 0)` when a body exists.

The problem is the name. The object class probably calls this field `rotation`, and the constructors' rotation parameter sits where `angle` is passed now. I still need to check the base object class to confirm `rotation` is the field the renderer and the level serialiser read. If `angle` is gone entirely, this file does not build. If some leftover `angle` still exists, the situation is worse because it fails quietly. A copied chain would get a value nobody updates, and a reset would zero a field with no effect. The physics body would be set to 0 while `rotation` keeps its old value, so after a save and reload the object would snap back to its old orientation.

I'm fixing this by pointing every use at `rotation`. I could add an `angle` getter or alias on the object class so the editor keeps compiling unchanged. I'm rejecting that because it leaves two names for one value, and any future write through the alias would have to stay in sync by hand. The rest of the code already treats `rotation` as the real field, so the editor should do the same.

The change covers every occurrence in this file. That includes the multi-line `initChain` and `initSimple` calls in the type-switch branches, and the branch that passes `true` for `circular`. It also includes the three reset sites and the one-line copy calls for CHAIN, ENEMY_CHAIN and COLLISION_DYNAMIC_EXPLODE. Once those are done I'll search the whole file for any remaining `.angle` on objects, so that no stray read keeps using the old name. Nothing else about these calls changes. Width is still passed where it is now, the `0` placeholders stay, and `maxCircles`, `circular`, `collided`, `exploded` and `inactive` are copied as before.

Two edge cases need care. The first is ordering in the reset path. `rotation` must be zeroed alongside `angularVelocity`, and the body transform must be set to 0, so the model and the physics body agree. Otherwise the next sync from body to model, or the reverse, could bring back a stale value. The second is that the key-129 guard on chains and circles keeps its current behaviour. When that key is held, neither `rotation` nor the waypoints are touched, and I'm not changing that.

A test should pin down two things. First, duplicating or converting a chain that has a non-zero `rotation` gives a new object with the same `rotation` and `angularVelocity`. That should hold for each of the chain variants handled in the copy switch. Second, running the reset on a rotated object with a body leaves `rotation` at 0, `angularVelocity` at 0 and the body angle at 0. For chains and circles it should also clear waypoints when the guard key is not pressed. A round trip through save and load after the reset would confirm the zeroed rotation persists.